Our Robolectric screen tests push buttons by calling performClick on views directly, and one test class carries its own private click helper. A direct performClick fires even when a real person could not tap the view: hidden, disabled or detached. So a test can pass while the screen is actually broken for users. I want every button press across these shop-owner tests to go through one shared way of tapping. That way is stricter about what a person can reach, and one place can be tightened later. The flows under test and their assertions should stay as they are.

Today the upload-product tests drive the screen by calling performClick on whatever findViewById returns. That covers the add button on the commodity list, the save and confirm buttons, the category and delivery sheets, the rich-editor and parameter entries, and the buttons inside the confirmation dialogs. performClick simply invokes the listener. It does not care whether the view is visible, enabled or even still attached to a window. The commodity-management and order-details tests do the same. The distribution test has its own private click helper instead, so there are two styles of pressing a button and neither is shared.

That is the real gap. These tests are meant to read like a shop owner using the app. A listener fired on a view the owner could never touch proves less than it appears to. If a button is hidden, disabled or covered by a stale dialog, the test still passes. Having the distribution test's helper sit apart from everything else also means any fix to "how we tap" would have to be made several times.

I will put one press helper on the shared App test utility, next to the existing next, settle, tap, texts and waitFor. Every direct performClick and the private click in these tests becomes App.press(view). I prefer this to patching each call site with visibility and enabled assertions, which would bloat every test. I also prefer it to keeping per-class helpers, which is the duplication I want gone. The helper should fail loudly on a null view, and probably on a view that is not shown or not enabled, and only then click. Whether it also needs to get past any fast-click guard the app uses, I still need to check in the app's click handling before I settle its exact behaviour. Once every call goes through one place, that is easy to adjust.

Some edge cases matter. Several presses target views inside dialogs: the saved and sent confirmation dialogs, the category sheet, the delivery sheet and the express picker. Those views live in the dialog's own window, not the activity's. So whatever "reachable" check I use must judge shownness relative to the view's own root and not assume the activity decor. Presses also land on RecyclerView row children, like the shelf and update buttons, and on a custom SwitchButton. These must count as visible once the list has laid out. The existing App.settle and App.waitFor calls stay after presses that start requests or open dialogs. The press itself should not hide that waiting.

Other files have to follow in step. The commodity-management, shop-order-details and distribution-manage tests switch to the shared press. The distribution test loses its private click helper. Any further test classes using performClick should be converted the same way so the style is uniform. The assertions themselves do not change: dialog texts, toasts, the stored product fields, and isFinishing checks.

For verification, the converted tests should pass exactly as before. That shows every pressed view is in fact reachable in the real flow. I would also like a small check on the helper itself. Pressing a GONE or disabled view should fail rather than silently fire its listener, and pressing a visible button inside a showing dialog should work. That pins down the stricter behaviour this is all for.